In the article provider, the paging methods queryFavorited and getPageTotal take a parameter called "offset" that actually holds the page size. In SQL paging, "offset" usually means how many rows to skip. A caller reading the signature could pass a row count to skip instead of a page size and get wrong pages or wrong page totals. Please make the parameter name and the accompanying comments say plainly that the value is the number of rows per page. Behavior must not change.

Today queryFavorited builds a LIMIT string of the form "page*offset,offset". That means it skips page times offset rows and returns offset rows. getPageTotal takes the count from getRowsTotal and ceiling-divides it by offset. It returns 0 without dividing when there are no rows, and it throws ArithmeticException when rows exist and offset is 0. In both methods the value is the page size. The name "offset" collides with the usual SQL meaning of rows to skip, which here is really page*offset. That is the confusion I want to remove.

I'll rename the parameter to rowPerPage in both methods and update the inline comment and the Javadoc so their examples use the new name. The examples themselves stay the same: "20,10" for page 2, and 3 pages for 25 rows versus 2 for 20. I'm doing a pure rename rather than changing the semantics, for example taking a real skip count, because that would silently break existing callers. Java parameter names aren't part of call sites, so callers compile unchanged. I'll probably still check the callers' local variable names for consistency, but that's optional.

There is no behavior change, so the edge cases are the same as before. Zero rows gives 0 pages, and a page size of 0 with rows present still throws. A test should still check the LIMIT arithmetic, for example that page 2 with size 10 returns rows 21 to 30 in collect_date descending order. It should also check the ceiling division at 20 and 25 rows with size 10, plus the zero-rows case.